The 票务 ticketing page only shows its title. It never offers a way to pick a category, so the home page always reads its return as "no category chosen". The page should list the shop's home categories. Tapping one should send the user back to the home page, switched to that category. That makes the ticketing entry actually useful for navigation.

Today TicketActivity calls init with the title and nothing more. It sets no result. The home page test fakes the outcome by passing receiveResult a hand-built Intent with "categoryid" "152". I plan to give TicketActivity a ListView (lv_ticket_categories) backed by an ArrayAdapter of showName strings. It will be filled from the same home-tab request that MainActivityFragment uses, getHemoTabUrl, with the same parameters. A click sets RESULT_OK with that bean's id as "categoryid" and finishes. Reusing the home-tab request keeps the ids consistent with what the home page can switch to, so I don't need a new endpoint. Back still sets no result, and a failed or non-code-1 response just leaves the list empty.

The test should stop fabricating the result and drive the real page instead. It builds TicketActivity from the started Intent and waits until the list holds two entries. It checks that position 1 reads "彩妆", performs a click there, and asserts the page is finishing. Then it forwards the page's actual result code and Intent back to the home activity, which should open LeiMuActivity titled "彩妆". That covers the full round trip, including the id mapping.